The `com.renlanix.scrm` packages are being reorganised. `Protocol` becomes lowercase `protocol`, and the HTTP request helper moves from `http` into `net`. This model class still imports the old locations, so it no longer compiles. It needs to point at the new package paths so the app builds again.

Right now this model imports `MapInputListData`, `MapInputResponse`, `MapListData` and `MaplistResponse` from `com.renlanix.scrm.Protocol.Data`. It imports `httpRquest` from `com.renlanix.scrm.http`. Those packages are being renamed as part of a broader cleanup: the protocol classes go under lowercase `protocol`, and the request helper goes under `net`. The sibling models get the same treatment. Some of them also move `SESSION` into `m_const`, but this file doesn't import `SESSION`, so only the protocol and net imports concern me here. The class names stay the same, so updating the import paths should be enough and the class body shouldn't need to change.

I'm leaving `ZhuanApp` and the `com.ZalteZa` imports alone, since they aren't moving. I should still check that nothing here uses a fully qualified old path inline. There's no behaviour to test. A clean compile of the whole module is the real check, because one leftover `Protocol` reference anywhere would break the build. On case-insensitive file systems, the directory rename also needs care in version control.